Many steps decide whether they are in script-generation mode by comparing host.getCurrentMode() with a bare literal 2. It is unclear at each site what 2 means, so comments keep explaining it, inconsistently (one even calls it "clone"). The mode check should be readable and defined in one place.

In DBEntryStep, three places test the current mode against the literal 2. Listener creation before the instance is skipped in that mode, the controlfile query against v$controlfile is skipped when filling back the control_files parameter, and cancel() does its cleanup only outside it. The same literal is scattered across many steps and helpers, including FileRestorer, RmanFileRestorer, InstanceStep, CloneRmanRestoreStep, AccountLockStep and PMEMFSHelper. Their comments disagree about what the mode is, so the number carries meaning that nothing in the code states. I'll give the value a name on Host, SCRIPT_GEN_MODE, next to getCurrentMode(). An enum would mean changing the return type of getCurrentMode() everywhere, so that is too big for now.

Behaviour must stay identical. Every == 2 and != 2 keeps its polarity, and the constant has to equal 2. A quick check that Host.SCRIPT_GEN_MODE is 2 pins that down. Other places that set the mode to 2 probably still need a look so they use the same name.